Sharing from the WebView fails when the helper is given a context that is not an Activity, such as the application context. This affects sending an SMS, opening the phone dialer, composing an email, and opening the system share chooser for the two chooser-based share types. In that case Android refuses to start the target activity, the error is logged, and the share call reports failure. Each of these share actions should open the target app regardless of which kind of Context the caller passes, so web pages can trigger them reliably.

Every share path in WebViewShareHelper ends with context.startActivity, passing either the built intent or a chooser made by Intent.createChooser. Starting an activity from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK makes Android throw. Each method wraps the call in try/catch, logs a warning such as "shareSms error" or "sharePhoneCall error", and returns false. The comment in shareSms says exactly this: startActivity exceptions are logged and turned into false. So when the WebView integration hands over an application context, every share action quietly fails.

I could require callers to pass an Activity, or unwrap a ContextWrapper to find one. But the helper is a stateless object that takes whatever Context it gets, and the callers may not hold an Activity. Adding FLAG_ACTIVITY_NEW_TASK to each intent just before startActivity is the smallest fix and works with any Context. addFlags returns the same Intent, so I can apply it inline. The trade-off is that the launched app may open in a separate task even when the caller is an Activity. That is acceptable for SMS, dialer, email and share targets. In the chooser paths, resolveActivity is checked first, so the flag only goes onto a chooser that is already known to resolve.

Other call sites outside this object may launch intents the same way and probably need the same check. A test should call each share method with an application context and confirm that startActivity receives an intent carrying FLAG_ACTIVITY_NEW_TASK and that the method returns true.